The banner adapter for the vlayout-based home list reaches the slider and vlayout libraries through short names such as a_2, b_2, d_2, h(), s(), k() and q(). These names say nothing about what they do and do not match the readable names that other code already uses for the same slider types, such as BaseSliderView and setOnSliderClickListener. Because of this, the adapter is hard to read and review, and it probably will not build against the libraries as published. The adapter should use the libraries' real API names and keep its banner behaviour exactly as it is.

BannerAdapter extends a vlayout adapter base called c_2.a_2 and keeps its layout helper as d_2. It returns that helper from an overridden h(). When it binds, it calls k() on the SliderLayout to clear the old slides. It then calls q() if there are two or more banners and s() if there is exactly one. For each banner it builds a b_2 slide through a chain of s(), x(), e(), f() and v(), with an a_2.e_2 click callback whose method is a(). It attaches a Bundle with c(), reads it back with h(), and adds the slide with d(). stopAutoScroll also calls s(). None of these names tell a reader what happens. In HouseRentActivity the same slider types already appear as BaseSliderView, ScaleType.Fit and OnSliderClickListener, which suggests the readable API is what the library actually exposes.

I map each call to its meaning and use the library's real names. The base class becomes DelegateAdapter.Adapter and the helper type becomes LayoutHelper. The override becomes onCreateLayoutHelper; the @Override annotation makes the compiler confirm that this is the right hook. k() becomes removeAllSliders, q() becomes startAutoCycle and s() becomes stopAutoCycle. On the slide, b_2 becomes DefaultSliderView. The chain becomes image, setScaleType, empty, error and setOnSliderClickListener, and the click method becomes onSliderClick. The bundle calls become bundle and getBundle, and d() becomes addSlider. I considered declaring the slide variable as BaseSliderView, as HouseRentActivity does, so the cast before addSlider could go. I am keeping DefaultSliderView and the existing cast so this stays a pure rename and the logic is left alone.

Behaviour must not move at all. A null banners array still counts as zero, which shows topImage. Two or more banners start auto-cycling, and exactly one stops it. The loop still breaks at the first empty "photo", so later slides are dropped. A missing key still throws into the outer catch, and the slides added before that point stay. Each slide's click callback still captures its own adData. stopAutoScroll still does nothing before the first bind, because bannerHolder is null until then. Nearby comments still mention s(), q() and h() by their old names; they will read oddly after the rename and need a separate look.

The same renaming has to happen wherever these libraries are used. SingleImageAdsAdapter uses the same vlayout base class and h() override. HouseRentActivity and SeachTopicActivity call k(), q(), s(), d() and h() on the slider. Those files also use short names for RxJava, where m4 and e mean observeOn and subscribe, and for Glide, where C0, D, h and o1 mean placeholder, error, centerCrop and into. Those should move to the readable names together so the build stays consistent. Any other subclass of the vlayout adapter, or any other caller of these slider methods, still needs a look.

The second constructor, the one that takes a String placeholder, only needs its parameter type changed to LayoutHelper. Its body stays as it is.

A test should pin down the following behaviour:
- three banners lead to startAutoCycle and one banner leads to stopAutoCycle;
- zero banners or a null array make topImage visible;
- removeAllSliders runs before any slide is added;
- an empty photo in the second of three entries leaves one slide;
- each added slide's bundle holds its photo URL under "url";
- clicking a slide passes that slide's own JSON object to the listener;
- stopAutoScroll before any bind does not throw;
- onCreateLayoutHelper returns the helper given to the constructor.